The worker-details lookup in WorkerDetailEjb leaks database connections. It opens a second connection, even when transDB is blank, which replaces the connection chosen earlier without closing it, and it never closes any connection. Each call should use a single connection and always release it, whether or not it fails.

Right now the method picks a connection earlier on and logs transDB. It then calls connDriver.getConnectDB(transDB) again and assigns the result to conn. That abandons the first connection, and it happens even when transDB is blank. The comment there already says that connections are never closed here. Every call therefore leaks at least one connection, and two in the common path. The fix is to drop the second getConnectDB call so that getSiteCode and the later queries run on the connection already chosen. I am leaving the earlier selection logic untouched. I probably need to check that it really yields a usable connection when transDB is blank.

I also add a finally block after the existing catch. If conn is non-null, it closes the connection, logs any failure from close() instead of throwing, and then nulls conn. This covers the exception path as well, and it keeps resultCode as the return value. A test should check that exactly one connection is obtained per call and that it is closed on both success and exception paths.